The solveto API service interface imports its Retrofit annotations and RxJava types from the unclear packages `iq` and `ma` instead of the real libraries. It should import `Body`, `GET`, `POST`, `DELETE`, `Path`, `Query`, `Single` and `Completable` from Retrofit and RxJava 3, so the interface compiles and its requests are built correctly.

Today this solveto service file imports `Body`, `DELETE`, `GET`, `POST`, `Path` and `Query` from `iq`, and `Completable` and `Single` from `ma`. These look like the right names, but they point at the wrong packages. Retrofit only recognises its own annotations from `retrofit2.http`. Its RxJava 3 call adapter only handles `io.reactivex.rxjava3.core` types. So the endpoints here either fail to compile or give wrong requests and return types. The fix is to import from those real packages.

The simple names already match the real ones, so in this file the import block is probably all that changes. The annotation uses in the body can stay as they are. Other service files use aliases like `f_2`, `o_2` and `p_2`. Those need their annotations and return types renamed as well, and PUT and PATCH imported where they are used. I should still look for any leftover `iq` or `ma` references. A good test builds this interface with a Retrofit instance that has the RxJava 3 adapter. It should check that each method resolves to the expected HTTP method, path and query parameters.